The standalone archive screen opened from the newsstand (PSArchiveActivity) names its rows differently from the app's own archive. The app's archive follows the stored config's archiveDateAsEditionName setting, but this screen ignores it. For publications whose config asks for archive dates as edition names, the newsstand archive shows rows that don't match what readers see elsewhere in the app. The rows should be named the way the stored config says, and tapping a row should still open its edition as before.

Today PSArchiveActivity builds a ReplicaEditionPublication on first creation, sets only its publicationModel from the "publicationGuid" extra, and commits it at once. It never tells the fragment about archiveDateAsEditionName, so the fragment probably falls back to its default naming. The setting lives in the stored app config, and reading it is a suspending call on the SDK container (getAppConfigResponseUseCase). That means the fragment can't be configured synchronously in onCreate.

My plan is to keep the savedInstanceState == null guard and run the body in lifecycleScope.launch. Inside it I read the config, set fragment.archiveDateAsEditionName from config?.app?.archiveDateAsEditionName, and use false when the config or its app section is missing. Reading the stored config avoids a network fetch when the screen opens. Because the transaction now runs after a suspension, the activity could already be saving state, so I switch to commitAllowingStateLoss instead of commit. The cost is that the fragment appears slightly later than before. Tests need to wait for the adapter anyway.

In NewsstandTest I first make sure the stored config exists by awaiting getAppConfigUseCase("demo", 1L).last() through ContentServerTesting.await. Then I open the archive, wait for two items, and take the second laid-out child. The test should check that its ps_item_title reads "Monday 7 December 2026", which pins down that the date naming is in effect. It should still confirm that clicking the row opens "ed-2026-12-07" at -1.